The start screen's activity code is hard to read. It is full of redundant casts on findViewById results, for example casting to ViewGroup before handing a container to the ad loader, or to TextView just to set a click listener. The dialog background is set with a bare magic number. The share handler computes two local values it never uses. All of this produces lint warnings and hides what the code actually does. I want the activity tidied so that behaviour stays exactly as it is, with the same ads, dialog, and share intent, and the code matches the cleanup happening across the other activities.

Right now the exit dialog builder in this activity does several unnecessary things. It inflates custom_dialog and sets the window background with new ColorDrawable(0). It passes (ViewGroup) dialog.findViewById(R.id.native_container) to AdViewLoader.loadNativeAd. It casts txt_yes and txt_no to TextView only to call setOnClickListener, which every View already has. onCreate repeats the ViewGroup casts for the native container and the adaptive banner. The ly_share listener reads getPackageName() and the app_name string into appPackageName and appTitle, and as far as the share handler's visible lines show, the intent never uses either. The share subject is the literal "Free Live Video Call".

findViewById is generic, so its return type is inferred from the parameter type of loadNativeAd and loadBanner, and the casts do nothing. I'll drop them along with the ViewGroup and TextView imports. For the click listeners, a plain View is enough. The 0 in ColorDrawable becomes Color.TRANSPARENT, which is the same value but says what it means, so I need the android.graphics.Color import. I'll delete the two unused locals instead of wiring them into the share text. Using them would change what users see, and that is a separate decision.

One edge case: if AdViewLoader had an overload taking a View as well as a ViewGroup, removing the cast could change which method gets called. I should check its signatures, although the same edit is being made in FirstMainActivity, AgeSelectActivity, GenderselectActivity and CallVideo_BetweenActivity, so it is probably a single ViewGroup overload. There is nothing new to unit test. A quick manual pass should confirm four things: the native ad and banner still load on this screen, the dialog background is still transparent, the yes and no buttons still act, and sharing still opens the chooser with the same subject.